Running StartApp with a file path argument should save a picture of the home screen under native graphics. It never does: the test code always sees no path, so nothing is written. The path given on the command line should reach the screen-capture step.

Today `main` stores the first argument in the static field `picture` and then runs `Screens` through JUnitCore. The capture code reads that same field after the home data loads. Robolectric, though, loads the test class again in its own class loader. So the `picture` the test sees belongs to a different copy of `StartApp`, and it is still null. The check `picture != null` then fails every time and the bitmap is never drawn.

A static field cannot carry the value across class loaders. A system property can, because both loaders share one JVM. So `main` sets a property only when an argument is given, and the test reads it just before the existing check. The graphics-mode condition stays as it is. With no argument the property stays unset, `getProperty` returns null, and the capture is skipped as before. I'll delete the static field so nothing relies on it again. To check the fix, run `StartApp` with a path and NATIVE graphics mode and confirm the file is written.